In `createConfigDownloadListener`, the local weak reference to the fragment is named `mWeakFrag`. The `m` prefix marks member fields, but this is a method-local variable. Readers may think the listener holds fragment state in a field. The name should follow the local-variable convention so the code reads honestly.

The static factory `createConfigDownloadListener` wraps the incoming `TvTabFragment` in a `WeakReference`. It returns an anonymous `IItemRxListener<ConfigDbjo>` whose `onItemReceived` calls `get()` and logs a warning if the fragment has already been released. The reference is a final local captured by the anonymous class, not a field. The `mWeakFrag` name wrongly suggests it is a field. The surrounding comment stresses that the method is static so there is no hidden outer reference, and a misleading member-style name works against that point.

I'll rename it to `weakFrag` at the declaration and at its one use inside `onItemReceived`. Behaviour stays exactly the same: the same weak reference, the same null check and the same log message. Nothing outside the method can see a local, so no other code needs to change. There is nothing new for a test to pin down beyond the build still compiling. Any existing coverage of the released-fragment path should keep passing unchanged.